The view binding classes for our layouts, among them the user card binding, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed" rather than from the AndroidX libraries the rest of the app uses. That odd package and non-standard annotation name make these classes depend on something outside the usual AndroidX setup, and tools that recognise androidx.annotation.NonNull cannot read the nullness contract. The bindings should use the standard AndroidX view binding interfaces and nullness annotations, with no change to their fields, constructors or bind and inflate behaviour.

Right now ViewUserCardBinding implements ViewBinding and calls ViewBindings, and both come from a package named "unnamed". Every field, constructor parameter and public method carries @NonNull3, which also comes from there. The class itself is an ordinary binding. It has a private RelativeLayout rootView, about fifty public final view fields, a private constructor that stores each argument, a getRoot that returns rootView, two inflate overloads, and a bind method that looks up each id and throws if one is missing. None of that logic depends on where the types come from. It is only the imports and the annotation name that are off.

The cause is simple. The code points at a package and an annotation name that don't match the AndroidX artifacts the project is built against. It's unclear what NonNull3 is meant to be, but it sits in exactly the places androidx.annotation.NonNull goes in a view binding class. The "unnamed" ViewBinding and ViewBindings are used the same way as androidx.viewbinding.ViewBinding and ViewBindings. So the fix is to point the four imports at androidx.viewbinding and androidx.annotation and to rename every @NonNull3 to @NonNull. Nullable keeps its name and only its package changes. It is used on the parent parameter of the three-argument inflate.

I could have kept NonNull3 as a local alias annotation, or added a shim package called "unnamed" that re-exports the AndroidX types. Either would keep the diff small. But it would also keep a non-standard name that lint and Kotlin interop won't treat as a nullness annotation. It would also mean keeping an extra layer of code for nothing. Using the real AndroidX types directly is the plain choice. It costs nothing at runtime, because these annotations only carry a contract and add no checks.

There are a few edge cases to watch. getRoot is marked @Override, so the ViewBinding it overrides has to declare a compatible getRoot. AndroidX ViewBinding declares View getRoot(), and returning RelativeLayout is a valid covariant override. The ViewBindings helper that bind probably calls, something like findChildViewById, needs a matching signature in the AndroidX version. I still need to check the body of bind against it. The odd field sdRemakeGone0f4c273c stays exactly as it is. The constructor's long parameter list keeps the same order and types, so anything that calls it within the class is unaffected.

The same problem is in the other binding classes. ItemRankListInfoBinding, ActivityChatSettingBinding and ItemFriendApplyContentBinding all import from "unnamed" and use NonNull3, though ActivityChatSettingBinding and ItemFriendApplyContentBinding list their imports in a different order, and each needs the same rewrite. After that I should search the project for any remaining "unnamed." import or NonNull3 use, and make sure the androidx.viewbinding and androidx.annotation dependencies are declared in the build. Once nothing references the old package, whatever defines it can probably go too, but that needs a look first.

Since this changes no behaviour, a test should pin down what must stay the same. Inflating the user card layout through either inflate overload should return a binding whose getRoot is the same object as viewUserCard, with every public field non-null. Calling bind on a RelativeLayout that lacks one required id should still throw naming that id. A compile check is also useful. If the module builds with no "unnamed" package on the classpath, the migration is complete.